The rider list query names its third argument as search text and sends it as a shop name, but the value is a reporting cycle ("1" for week, "2" for month). The shop lists have the same mislabelling. Anyone reading or calling these queries is misled about what they filter on. The names and comments should describe the cycle, and requests must stay exactly as they are now.

Today `RiderListPresenter.findList(startDate, endDate, searchText)` checks whether `searchText` is empty with `TextUtils.isEmpty`. If it is not, the value goes to `myRiderList` as the second argument and both times are blank. If it is, the dates are formatted and padded with " 00:00:00" and " 23:59:59", and "0" is sent in that slot. The fragments probably pass their `cycle` field here, as `ShopListFragment` does with its own cycle. So "searchText" and "shopName" only describe what the slot once meant, not what flows through it. The comment repeats the same wrong story.

I'll rename the parameter to `cycle` and the local to `cycleParam`, and reword the comment to say that a cycle and a date range are exclusive. I'm deliberately not changing any logic. The empty check, the "0" fallback, the padding and the argument order into `myRiderList` all stay as they are. I'm also leaving the `HttpHelper` method signatures alone, because that is a separate API concern. `ShopListPresenter` and `RiderShopPresenter` get the same rename, and the `endData` typo gets fixed in `ShopListPresenter` and in `AccountantPresenter` while I'm at it. Any test should pin down that requests are byte-identical. With cycle "1" the arguments should be "1" plus two empty times. With an empty or null cycle they should be "0" plus the padded day-boundary times.